Several tabbed order screens still obtain their fragment manager through the activity's obtainFragmentManager and type their page fragments by concrete class. Make them use the standard support fragment manager, so the pager pages are managed the usual Android way and stay in line with the rest of the app.

Right now COrderFragment builds one OrderItemFragment per tab title, stores each in tabFragments under its concrete type, and hands the ViewPager a FragmentPagerAdapter created from mActivity.obtainFragmentManager(). What that helper returns is unclear from here, so the pages may not live in the fragment manager the rest of the code expects. The cleanest fix is to construct the adapter on mActivity.getSupportFragmentManager(), which is the standard FragmentActivity accessor. I am not switching to getChildFragmentManager, because the same move happens in PointFragment, FinanceRecordFragment, CouponFragment and CollectFragment, and I want these screens to stay consistent.

I also type the local itemFragment as BaseFragment2, matching the sibling screens, since the list only needs the base type. getCount still returns tabTitles.length and getItem still reads tabFragments, so the two lengths must keep matching. A test should check that each tab shows the page at its own index and that swiping still works with the new fragment manager.